When a token expires, SessionsFragment handles the resulting 401 through its own helper, while other screens each call a different helper. The 401 path should log the user out in the same way on every screen. This file also pulls findNavController from the wrong package, so navigateUp on non-401 errors probably does not compile. Both problems should be fixed here.

Right now SessionsFragment handles a 401 in two places: the logged-in devices load and the second call further down. In both it calls AuthActions.logout with the MainActivity cast, the "getApplication(...)" string and "Token Expired!". For other errors it hides the loading layout, and then either navigates up or shows an error toast. Most of the sibling fragments are moving to SessionExpiry.logOut with the same arguments. NotificationFragment and CardsAndBeneficiariesFragment use that signature, and DeleteFragment passes activity.application instead of the string. So I only swap the import and the two call sites here and leave the arguments alone. The findNavController import comes from androidx.fragment.app, but the extension actually lives in androidx.navigation.fragment, so I point the import there.

I am not touching the behaviour: non-401 errors still hide the loader, and a 401 still leaves it shown while logout runs. The requireActivity-as-MainActivity form looks odd and still needs a look, but it is unchanged. A test should check that a 401 from each call reaches SessionExpiry.logOut and that other codes still navigate up or show the toast.